Two ContextFolder constants are misnamed. The one called ALWAYS_TRUE returns the boolean accumulator it is given, not a fixed true. The one called RETURN_ELEMENT returns the state accumulator, not the element. Readers get misled about what each folder does. Both should be renamed to match their behaviour.

ContextFolder keeps a set of folder instances told apart by an integer kind. Kind 3 is ALWAYS_TRUE and kind 6 is RETURN_ELEMENT. In the test, ALWAYS_TRUE.invoke(true, a) yields true and RETURN_ELEMENT.invoke(s, a) yields the same s4.s_2 object passed as the first argument. The first argument is the accumulator, so kind 6 hands back the accumulator, not the element a. Kind 3 probably also returns its boolean accumulator, since its neighbour RETURN_ACC does the same for a plain value. The current names suggest the wrong behaviour. I'll rename them RETURN_BOOLEAN_ACC and RETURN_STATE_ACC, next to the existing RETURN_ACC, and keep kinds 3 and 6 unchanged so dispatch stays the same.

Only the names change, so every use of the old field names across the project has to be updated. That still needs a search. The test should call the new names with the same expectations. It should assert identity, that the accumulator instance comes back. Ideally it would also pass false to kind 3, to show it does not always return true.